The static helper in ResourceIndex that the menu-action handler calls before sending object-interaction packets has a misleading name. It reads as if it places an object, but it walks the player toward a location object. It returns false only when no object config exists at the tile, and true otherwise, whatever the path search finds. Anyone reading the menu-action code in BufferPool gets the wrong idea of what happens before each packet is written. I want the helper and every call to it named after what it does, with no change in behaviour.

In BufferPool's menu-action handling, several branches call ResourceIndex.applyObjectPlacement with menuX, menuY, menuActionArgument and a per-site integer. Then they write an opcode and the coordinates to client.outBuffer. The helper's own documentation says it reads the object type from bits 14 to 28 of the tag and returns false only when no object config exists there. Otherwise it returns true, whatever the path search gives. Nothing in that describes placing anything. It is a walk toward a location object, and the name hides that.

The comment above the first call site states the contract that matters. For codes 3, 4, 6 and 1001 the return value is ignored and the packet goes out anyway. Codes 1 and 2 send only on true. In this file, the code-1 branch tests the result directly in its condition, and another site wraps the call in an if before going on. The unconditional sites write opcodes 109, 200, 206, 204 and 132 right after the call. With the current name, a reader of those branches would assume some placement side effect and misjudge why the result is ignored in most cases. The fix is a plain rename to walkToLoc, which says "walk to loc" and matches the semantics the doc comment already states.

I am choosing a straight rename over keeping the old name as a forwarding alias. An alias would leave two names for one operation and let the misleading one keep spreading. I am also not changing the boolean contract or folding the conditional sends into the helper. The caller decides whether to send, and that difference between codes 1 and 2 and the rest has to stay exactly as it is. Each call keeps its own trailing integer argument unchanged. What that argument is for is unclear, and touching it is outside the scope of a rename.

Edge cases are mostly about completeness. Every call site in BufferPool has to switch over in step with the declaration in ResourceIndex, or the build breaks. Other classes may call the helper too, so a project-wide search is still needed. The comment above the first call site still names the old function and deserves a look, so that the text and the code agree. Because the method is static and package-level, reflection or string lookups are unlikely, but that is probably worth a quick check as well.

Since behaviour must not move, a test should pin the existing contract. For menu codes 1 and 2, the packet is written only when the walk helper returns true, meaning an object config exists at the tile. For the unconditional branches, the expected opcode and coordinate fields are written even when the helper returns false.